Every time the prayer-timings menu opens, its three calculation-method dropdowns start on the first entry instead of the choices already saved. The dropdown also reports that starting entry as a selection, so just opening the screen quietly overwrites the saved method with the first option. Reopening the menu should show the saved choices and leave them unchanged unless the user picks something else.

In PrayerTimingsMenuActivity each of the three spinners is given its adapter and then an OnItemSelectedListener that writes the position straight to QiblaPreferences through setMethod1, setMethod2 or setMethod3. Nothing sets the spinner's position first, so it sits at 0. A spinner fires onItemSelected for its initial selection too, and the existing comment says as much: position 0 gets stored when the screen opens. That is the cause. The displayed choice and the stored one are both reset on every visit.

I could try to skip the first callback with a flag, but that is fragile and still leaves the spinner showing the wrong entry. It is simpler to call setSelection with the value from getMethod1, getMethod2 and getMethod3 before the listener is attached. The spinner then shows the saved choice. Its initial callback writes back the same value, which does no harm, and I'll reword the comment in the first listener to say so. All three spinners need the same treatment. The test should save some choices, open the menu again, and let the main looper idle so the callbacks run. It should then check that a reopened spinner shows the saved position and that the stored methods have not changed.